The rate field's enabled/disabled handling reads backwards: callers pass "locked" where the helper expects "enable", so the meaning only works by double inversion. Straighten it out so the rate cursor hides while locked and returns when unlocked. Also make taps on the clear icon register wherever the field sits.

Today UtilityMethods.setItemEnabled calls setCursorVisible(!enable). VatActivity passes calculatedMode || fixedRateMode as enable, both in the lock toggle and in the mode refresh. So the rate cursor does end up hidden while locked, but only because the argument and the helper each invert it. Anyone who reads "enable" literally will get it wrong. I'll have the helper use the flag directly and have both VatActivity callers pass !(calculatedMode || fixedRateMode). Visible behaviour stays the same. Other callers of setItemEnabled probably exist, and each still needs a look, since the flip would invert them.

While I'm in UiFragment, the clear-icon hit test compares getRawX(), a screen coordinate, with getRight(), which is relative to the parent. It misfires whenever the field's parent is offset from the screen's left edge. Comparing getX() with getWidth() keeps both in the view's own coordinates.

The test should pin the cursor state: hidden after locking, visible again after unlocking.